The hero view model builds its content and loader state through shared lambda classes that pick behaviour by a numeric case. Which value each one produces is hard to follow and can be wrong for this class. Both should plainly come from the hero path repository's current progress: the gender and the nickname.

Right now contentState is built from SwitchedBlockFunction with case 0 and heroLoaderState from MultiCaseLambda with case 2. Both get the view model itself, as the constructor comment says. MultiCaseLambda's case 2 casts its target to NicknameOwner and reads session.currentUser().nickname. That probably does not fit HeroBaseViewModel, so it could fail at first access or return the user's nickname instead of the hero's. I could repoint case 2 at heroPathRepository, and I will, because other callers may still use it. For this class, though, a direct lambda such as () -> heroPathRepository.getCurrentProgress().getNickname() says what it does, and so does the getGender() one. PathOfHeroPresenter's heroIdLazy gets the same treatment.

The values stay lazy, so the progress is read on first access and not in the constructor. The other states remain empty MutableLiveData. Whether getCurrentProgress() can return null before progress loads still needs a look. A test should check that first access yields the current gender and nickname, and that later changes to progress are not picked up once computed.